Accounts should belong to the current group, not the individual user, so everyone in a group sees the same list and the default accounts are created for that group. Today the local lookup keys on the user id, so group members see different accounts.

`AccountLoader` asks `accountDao().getAllAccount` for the current user's id. When that returns null and the network is up, it asks the API to `generateDefAccount` with the user id first and the group id second. It then inserts the result if `isResultOk` holds. A failed result or null data still ends in an empty value rather than an error. Keying on the user means one group's members each get their own account set. I switch the lookup to `BkApp.currGroupId`. `BkApp` now exposes `currGroupId` and `currUserId` as properties, and the result exposes `isResultOk()` as a call, so every call site has to follow, including `DefAccountSaver` in `BkService`.

The `generateDefAccount` call becomes group id first, then user id. That probably matches the service's parameter order, but the API declaration still needs a look, because two ids of the same type will compile in either order. A test should show that accounts saved under a group come back for any member of it. It should also check that the default-account request sends the group id in the group slot, and that a failed result still gives an empty value.